The field in CloudRegister that holds the "Device registered, registration ID=" prefix is named `trunk`, which says nothing about its purpose. Readers can't tell it must match the message built in doInBackground. Give it a descriptive name so the coupling is obvious.

Right now CloudRegister keeps the string "Device registered, registration ID=" in a field called `trunk`. The message handling after registration uses it to strip that prefix from `msg` and recover the bare registration ID into `regid`. The comment above that replace call already warns that the field must stay identical to the prefix built in doInBackground, but the name `trunk` gives no hint of this, so someone editing the message text could easily miss the dependency. The purpose of the name itself is unclear.

I'll rename it to `registeredPrefix` and update the comment to use the new name. It's a pure rename; the string value and the replace logic stay the same. I'll also check whether anything else in the file, probably doInBackground, refers to `trunk`, and whether that code builds the same literal inline. A test would check that `regid` still comes out as the bare ID after the prefix is stripped.